The editor tests cannot yet reach two parts of the note screen by position. A checklist note shows several rows, each a check box followed by its own text field, but a test has no way to type into the text of, say, the second row. Nor can a test open a chosen attachment, because the tiles in the note's attachment grid have no text or role to find them by. We want tests to be able to type into the field of the Nth checklist row and to click the Nth attachment tile, so these paths of the editor are covered.

The test class already sets text on a semantics node by calling its SetText accessibility action with an AnnotatedString, then waits with Launcher.idle. It also collects the activity's window roots through roots(activity). What it lacks is a way to pick a node by where it sits in the tree. The note screen's checklist rows are a check box next to a text field, and the attachment tiles are bare clickable areas. Neither carries a label that a test could match on.

My plan is to walk the unmerged semantics tree of every compose root in depth-first order, so the order follows the screen layout. I want the unmerged tree because a merged row could fold the check box and the field into one node, which would hide the field. For each root I go through its views. When a view is a ViewRootForTest, I call measureAndLayoutForTest first so the semantics are current, then walk from getUnmergedRootSemanticsNode. I also recurse into ViewGroup children, so compose views nested inside other views are not missed. I put the collecting into one flatten pair that both new helpers share.

For typing, I count nodes that have a ToggleableState. The counter starts at -1, so it reaches the index when I hit the index-th box. The first node after that which offers SetText, and is not itself a box, is the target. Text fields before the first box, such as the title or a text block, stay skipped because the counter is still -1. If the chosen row has no field before the next box, the counter moves past the index and nothing matches. The helper then fails with "no text field after check box" and the index, instead of typing into the wrong row. The typing itself works the same way as in the existing helper.

For tiles, I treat a node as a tile if it has an OnClick action but no Role, no Text, no EditableText and no ToggleableState. That rules out buttons, labels, fields and check boxes. The weak spot is this filter. Any other clickable on the screen with none of those properties would be counted too. Wrapping surfaces are probably the main risk, so the note screen's tree still needs a look to confirm the tiles are the only such nodes. If the index runs past the last match, the helper throws an AssertionError naming the index. Both helpers call Launcher.idle after acting, so the test sees the result.

The tests that use these helpers should pin down two things. Typing through a given row's index should change that checklist item's text and leave the other rows as they were. Clicking a tile should open the matching attachment through the screen's open action. A case with a single text block and no check boxes would also show that the typing helper fails cleanly instead of falling back to some other field.